A place's "show all" for its events should open the events see-all list filtered to that place, with no search text. Today it does not list just that place's events. A place's full event list should work the same way a search's see-all already does.

The see-all/actions route declares placeId as a nullable string, but query as a plain, non-nullable string. A search's see-all always has a query, and passes the text "null" for placeId when there is no place. A place's see-all has a place but no query, so it has to pass "null" for query. With query non-nullable, navigation probably treats that as the literal word or refuses the value, not as a null string. So I make query nullable too, and extend the comment to say "null" now also means no query. I keep placeId a string, not an Int, because main/place and main/place/map declare it as an Int.

The destination has to change with it. It reads placeId with getInt on what is a string argument, which probably returns 0. SetupNavHost's check `it > 0` then drops the place filter. So the destination should parse the string with toIntOrNull and fall back to -1. SetupNavHost should then treat only -1 as meaning no place. A test should open a place's show-all and check that an event at that place appears and an event elsewhere does not.